When the wave level is set directly, without animation or with a zero duration, the next animated change starts from a stale level rather than the one on screen, so the water jumps back before animating. The next animation should always start from the level currently shown.

WaveHelper keeps lastNumber as the starting point for the next ValueAnimator and as the check for skipping an unchanged target. Today it seems to be updated only by the animation's frames, since the comment says it keeps the last frame reached. setNumberNoAnim writes mWaveView.waterLevelRatio directly, and so does the duration <= 0 branch of the animated setter, but neither touches lastNumber. After either one, ValueAnimator.ofFloat(lastNumber, number) starts from an old value and the wave snaps backward. The equality check can also wrongly skip a real change, or let a redundant one through.

The fix I'm choosing is to assign lastNumber wherever waterLevelRatio is set without animating. Reading the level back from mWaveView is the other option, but keeping one tracked value is simpler. I'll also update the comment. A test should set the level without animation, then animate, and check that the animator starts from the level that was set. It should also check that the same level set again returns early.